When sending a message, if the server answers with any status other than success, the progress spinner keeps spinning and the user gets no feedback at all. A non-success response should stop the spinner and tell the user the send failed so they can retry.

In the success callback of the upload in SendMsgActivity, the response body is parsed with JsonUtil.parseUploadResponeJson. Only when the status is 0 do I hide `progress`, show the "发送成功" toast and finish the activity. Any other status falls through silently. The progress bar stays visible, nothing is shown, and the screen looks stuck even though the request has completed. The fix is to add an else branch: hide the progress bar and show a short failure toast asking the user to retry. I keep the activity open so the typed message is not lost.

I don't fold this into the HTTP failure path, because here the transport succeeded and only the server-side status is bad. Whether the failure callback already hides the progress bar still needs a look. The comment above the branch should describe both outcomes. A test should feed a non-zero status and check that the spinner is gone, the error toast appears, and the activity is not finished. Status 0 should behave exactly as before.